The display accessor used by the Xonix game screen is called `getLabel`, but it actually returns the name of the pictures resource file for the current level, which is then loaded as a sprite and logged as a resource. The misleading name invites misuse as a display label. The accessor should be named for what it returns, and callers should be updated.

In `XonixGameScreen`, the constructor builds `frameSprite` from `display.getLabel()`, and the two reset paths log `this.display.getLabel()` right after "xonix.bin" in the resource list. On `VipEroticSprite`, that method returns `Strings.vipNames[map.level]`, a file to load per level, not display text. I'm renaming it to `getPicturesFile` so call sites read as loading a file. The other choice would be a second, differently named accessor next to the old one, but that leaves a misleading public name in place. Behaviour doesn't change: the same string is returned and used in the same three places.

Every caller has to move with the rename, so I'll search the project for other `getLabel` uses on `VipEroticSprite`. Calls to `getLabel` on other types keep their names. Alongside this I'm renaming `Wall.getNextRate` to `getNextCurrency`, since it supplies the currency argument in `IconShopScreen`. A test should check that the sprite and the logged resource still match the level's file name.